The custom ViewPager always sizes itself to its tallest child. Because of that, a per-page height that has been stored and applied for the current page gets overridden on the next measure pass. Pages should be able to keep their own height instead of always growing to the largest child.

Right now onMeasure loops over every child. It measures each one with unlimited height and then locks the pager to the largest result, so children of 300 and 500 px give 500. There is also a `map` keyed by page and a `currentpage` field, and resetHeight probably uses them to store a height and write it into the layout params for the current page. The trouble is that onMeasure never reads them, so the next measure pass throws that per-page height away and picks the tallest child again.

The fix is a short-circuit at the top of onMeasure. If `map` has an entry for `currentpage`, the layout params exist, and `lp.height` equals that stored value, I call super.onMeasure and return. I skip the max-height loop only when the stored height is the one actually applied. If it is stale or was never set, the pager falls back to the tallest-child behaviour. The null check on `lp` covers the case where the pager has not been attached yet. A test should show that after resetHeight runs for a page, the measured height matches that page's stored value and not the tallest child's. A page with no stored entry should still measure to the tallest child.